Many test classes each write their own MockMvc JSON POST: build the request, set the content type, read the answer as UTF-8 and parse it. The copies drift and add import noise. Every test should post JSON or form fields through one common way, defined once for all tests.

In UccBrandGuideCatalogVendorTest, the private post helper spells out the whole chain with a fully qualified MockMvcRequestBuilders.post, MediaType.APPLICATION_JSON and a UTF-8 read, then parses with JSONObject.parseObject. The same chain appears in AppTestBase (postText and postJson), SearchTestBase (postJson taking an Object), NormQueryTest and SkuModelIndexTest. The cause is plain duplication. I considered keeping the helper in one of the intermediate bases, but these tests extend different branches (ConsoleTestBase, EsTestBase, AppTestBase), so the only shared ancestor is SeTestBase. That is where postText, postJson and a form-field postForm go.

postJson takes an Object and passes a String through unchanged, otherwise it writes the object as JSON, so existing string-body callers keep working. After that, this class's post simply delegates with "/" + route, and the MediaType and StandardCharsets imports go. I still need to check that no subclass keeps a conflicting postJson or postText signature. The existing tests should pass without change.